In the monuments list, the clear-search button disappears while the search box still has text, for example after deleting a character. Applying one filter after another also mixes the previous filter's results with the new ones. Each filter should show only its own results.

The search field's onTextChanged shows or hides the clear-input button based on `count`. That is only the number of characters just inserted. A deletion, or a replace that inserts nothing, gives a count of 0 and hides the button even though the field still holds text. What matters is whether the field is empty, so I'll check `s.length() > 0` instead. Typing, deleting, pasting and clearing should then all leave the button in step with the field's contents.

In both filter handlers, `mList` is cleared before `filteredObras` is added, but `mFilteredBackup` only gets `addAll`. Every filter choice therefore appends to whatever the previous filter left behind. Since the backup probably feeds the later text search, results from an earlier filter leak into it. I'll clear `mFilteredBackup` before the `addAll` in both places, the same way `mList` is handled. A test should apply filter A and then filter B and check that the backup and the search results hold only B's items. It should also check that the clear button stays visible after deleting one character from a longer query.